The phone-call listeners and dialog delegates in the user order detail screen and the mine screen have opaque names such as "SetListenerClosure11x1" and "ItemChildClickListenerClosure2". The order-item call path also wraps the bean in a needless AtomicReference. Give these classes descriptive names and simplify the bean handling so the call-and-dial flow is easy to read and maintain. Behaviour must not change.

Today UserOrderDetailActivity creates UserOrderDetailActivitySetListenerClosure for the iv_call button. In the "联系电话" item-child branch it puts workerOrderItemBean into an AtomicReference, reads it back with get()!!, and passes the reference to UserOrderDetailActivityItemChildClickListenerClosure2. That delegate casts get() back to WorkerOrderItemBean in onSubmit to dial. The reference is never reassigned, so it adds only the non-null assertions and the cast. I'll pass the bean directly to a renamed UserOrderDetailDialDelegate and call bean.mobile. I'll also rename the listener to UserOrderDetailCallClickListener. One difference to note: the delegate used to read the bean through the reference. Since nothing changed that reference, passing the captured bean should behave the same.

MineFragment gets the same treatment. MineFragmentSetListenerClosure11 becomes MineFragmentCallClickListener, and its "x1" delegate becomes MineFragmentCallDialDelegate, with the constructor field renamed to match. The AtomicReference import comes out. Every call site has to use the new names. Tests should check that tapping call with a non-empty number shows the confirmation popup and dials that number on submit. They should also check that an empty service_tel in MineFragment still shows the "获取电话异常" toast.